The presenter's state wrapper, TraceableState, is the type used across our features for holding and tracing state values, but its name fits its job poorly. Rename it to PropertyHolder so the name matches what the type does and reads consistently wherever the wrapper is used.

In this file, PresentEventSink takes three wrappers: phoneState, dialState and callState. All three are typed as TraceableState and imported from the unnamed package. The class does not depend on the name itself. It only needs whatever type rememberTraceableState gives back, and that function will now return PropertyHolder. If this constructor keeps the old type, it stops matching what the presenter passes in, so the import and the three parameter types have to change together. callOption is a ValueHolder and stays as it is.

I am renaming the type rather than adding an alias. An alias would leave two names in use and give no reason to choose one over the other. The rename is mechanical, so every file that imports or constructs TraceableState has to move at once. That includes constructor calls like remember { TraceableState(false, registry) }. I still need to check the call sites I have not opened yet. The point to confirm is that everything compiles and the event sink's behaviour stays the same, which the existing presenter tests should cover.